Several test classes each carry their own helpers for waiting on snackbar messages and letting them time out, and these differ. Forms lets the last message run for only four seconds, and CaptureIncidentTest polls on its own. Snackbar tests should share one consistent way to do this, so queued messages are not lost and tests stop being flaky.

Right now AppTest only idles the main looper for ten seconds after each test. MainScreenTest has its own clearMessage and waitForMessage. Forms.clickForMessage idles for four seconds, clicks, then waits without advancing the clock. CaptureIncidentTest asserts the text right away, then polls in 100 ms steps for up to 50 rounds. The cause is the same in every case. A snackbar asked for while another is showing waits, held only weakly, and can be lost, so the earlier one has to be let go first. Four seconds is probably sometimes too short, and waiting without moving the clock cannot let a sliding message finish.

I am putting clearMessage, waitForMessage and clickForMessage into AppTest as protected statics. The @After reuses clearMessage. MainScreenTest and Forms are subclasses or callers of AppTest, so their copies and the static imports of Forms.clickForMessage go. ProfileTest's update helper becomes a single clickForMessage call. CaptureIncidentTest's showsSnack becomes waitForMessage followed by clearMessage. Tests should show that each expected message appears, including back-to-back ones.